The cancel-sign-in test is unreliable. It can press cancel before the progress dialog has appeared, and it gives carol only one short wait to go offline, even though sign-out can legitimately take up to 30 seconds. The test should pass consistently and still check that cancelling signs carol out.

The test currently types "singer", presses -2 and -5, and then calls handleKeyPress(-7) straight away. If the sign-in has not yet brought up the progress dialog, the key goes to whatever window is active. The cancel then never reaches the sign-in. After a 3-second sleep the test asserts state 1, awaits carol going offline once, and checks that no window is active. The sign-out can happen in two ways. If the connection is up, it is a kind 35 message. If not, timer 2 ends the session after 30 seconds. A single Emulator.await probably gives up before that timer fires, so the second path looks like a failure.

I will first await until screenManager.getActiveWindow() is c.mainScreen, so the cancel goes to the progress dialog. Then I will retry the offline await up to four times before asserting, which makes room for the timer path without adding a long fixed sleep. I am assuming four waits together cover 30 seconds, and I need to check await's timeout to confirm that. The test must still require that carol ends up offline and that the dialog is closed.